We can upload only one file at a time, but some screens, such as a photo wall, need to send several picked files and go on only once every one has a stored URL. We need a batch upload that fills in each item's URL and hands back the whole set at the end. If any file fails, the user sees the error and nothing proceeds with a half-finished set.

Today UpLoad handles a single upload. It launches a coroutine, shows a progress dialog, toasts the exception message on failure, and dismisses the dialog in finally. Callers with a list of UploadModel items would have to chain those callbacks themselves. I'll add a batch method beside it that reuses the same scope choice: the context's lifecycleScope if it is a LifecycleOwner, otherwise MainScope. It loops over the models in order. For each, it requires that File(model.path) is a real file, builds the "file" multipart part, and calls service.upload on Dispatchers.IO with "0" for the other two fields. The check() result goes into model.url. Uploading one after another keeps the order plain and stops at the first failure. Firing them in parallel would make partial failure messier.

Edge cases. An empty list calls onSuccess straight away with the empty list. A missing path throws "file not found: …", which is toasted. If a failure comes midway, earlier models keep the URLs already written, but onSuccess is never called. This method shows no progress dialog. Tests should pin down that URLs are filled in order, that the callback fires once after the last upload, and that any exception means no callback.